The WeChat cache clean test isn't isolated. It builds its fixture files under the shared device storage directory without first clearing what other tests may have left there, so leftover files can change the totals and items it checks. It should start from empty storage every time.

Right now the test takes Screens.storage() as it is and writes its sns, avatar and image2 files under a WeChat MicroMsg id folder. Other storage-scanning tests write into the same storage root, for example the full-scan test, the disk-rule test, the new deep-clean test and the big-files test. If files from those tests are still there, possibly under the same MicroMsg id path, the WeChat totals this test asserts would include bytes it didn't create. That makes the result depend on which tests ran before it.

I'll wipe the storage root and recreate it inline when I get it, using deleteRecursively then mkdirs. That matches what the full-scan, disk-rule and deep-clean tests do, though the big-files test still takes the storage as it is. Moving this into Screens.storage() itself would be another option, but some callers, such as the notification test's setup, probably just want the directory to exist. I haven't checked that, so I'm keeping the change local. The test's expected sizes stay as they are. They should now count only the files the test creates.